The status queue in DefinitionFactory2 persists through a queue class different from the one other collectors now use for their on-disk queues. Statuses should be stored in the same file-backed queue format as positions and accelerations, so every collector's queue behaves and reads back the same way.

When a storage path is set, DefinitionFactory2 resolves a "statuses" directory under it, prepares that directory through DateFormatter, and builds the status queue as a FileStorage over it. The position and acceleration collectors are being moved to a single file-backed object-stream storage class in the queue package. If the status queue stays on FileStorage, the collectors end up split across two queue implementations and two on-disk formats. The fix is to build the status queue with FileObjectStreamStorage on the same statusesPath and swap the import to match. I keep the directory resolution and preparation as they are. The other branch, taken when no storage path is set, still needs a look.

Files already written by FileStorage under "statuses" may not be readable in the new format. I still need to check whether leftover files get migrated, ignored, or cause read failures. I also need to find every other FileStorage user. A test should confirm that a status put into the queue at the resolved directory can be read back.